The sprite code in the game screen uses field and method names that misdescribe what they hold. The actor field called `maxHp` is current health. `attackRange` is the damage an actor deals, and `startFrame` is its walk speed. `state` is the actor type, `reward` is the NPC id and `special` means dead. The methods `setBounds` and `render` really apply a hit and unload resources. Anyone reading the sprite creation, update, save and revive logic is misled by these names. The names should say what the values do, and behaviour must stay exactly the same.

Right now `addSprite` and `updateSpriteState` take parameters named `state`, `rewardId`, `keyCode`, `maxHp`, `attackRange` and `startFrame`, and copy `state`, `maxHp`, `attackRange` and `startFrame` into actor fields of the same names. The way the values are used shows what they really are. `Enemy` passes `startFrame` to `attackOrMoveUp`, `attackOrMoveDown`, `attackOrMoveLeft` and `attackOrMoveRight` as a step size, so it is a walk speed. `attackRange` is handed to the player's `setBounds` as the hit amount, so it is damage. `maxHp` is zeroed on a hit, set to 100 on revive and 9999 by the cheat, and saved into `MapData` as health, so it is current health, not a maximum. `state` picks the subclass in the switch, so it is an actor type. `reward` is matched against the id passed for a sprite lookup, so it is an NPC id. `setAction` sets `special` for actions 16 to 19, which are the death actions.

The methods have the same problem. The abstract `setBounds(x, y, width, height)` is really "take a hit": `Enemy` reads its parameters as damage, hit direction and a hitbox flag. `render()` is called from `release()` together with `unloadBossBar`, so it frees resources and draws nothing. I'm going with the names `takeHit(damage, hitX, hitY, hitbox)` and `unload()`. On `paint` and `drawFrame`, the boolean decides whether the health bar is drawn over the target, so `isTarget` fits.

I considered adding a separate max-health field and keeping `maxHp` as its name. But `maxHp` is what actually changes during play, so keeping that name would still mislead. Instead I'll rename the existing fields: `maxHp` to `health` and the old `hp` to `maxHealth`. The type and declaration order in `GameActor` stay the same. This is a rename only. Every cast stays as it is: `(short)` for `health` and `damage`, `(byte)` for `walkSpeed` and `actorType`. The zero checks that skip overwriting health and damage also stay, and so does the halving of damage when it is read from the save stream.

Because this touches shared members, every subclass that overrides `onKey`, `setBounds`, `render` or `paint` has to follow: `Enemy`, `Chaser`, `Turret*`, `Soldier`, `Monster`, the skill classes, the player class, and any others I find when I compile. The scripting parser in `Stage` that builds the `addSprite` arguments should use the same names so the call lines up. Its local variables are currently called things like `level`, `screenID` and `enemy`, which misdescribe the values. One edge case is the `Enemy` override, whose parameters `p`, `flags`, `dmgDir` and `s` get renamed. It assigns `hitDirection` from the third argument, so after the rename that value comes from `hitY`. It also overwrites the `hitbox` parameter inside the body, and that logic must be copied exactly. The local `damage` parameter in `takeHit` will shadow the `damage` field. That is harmless in `Enemy` as long as the body only means the argument, but I need to check every override for places where the field was meant.

Java will catch every missed reference as a compile error except `state` in `GameScreen`, which would still compile against `GameScreen`'s own `state` field. Reflection and string-based lookups would not be caught that way, so those still need a quick search.

A test should pin down that behaviour is unchanged. Cases to cover:
- A sprite built with a given health, damage and walk speed keeps them after construction.
- `updateSpriteState` with 999 changes the player.
- A zero health or damage argument leaves the existing value alone.
- The revive path sets player health to 100 and hits every non-player actor whose type is not 0 or 13.
- A save and reload round-trip keeps the halved damage and the walk speed byte.